The line-splitting helper in CharacterSelectForm carries needless clutter. It copies its input and its delimiter into extra locals, value2 and terminator, and it adds a redundant cast before copyInto. That makes a small routine harder to read and to keep in step with similar split helpers elsewhere. It should read plainly, with the same results for every input.

Right now splitLines copies value into value2 and delimiter into terminator. If the string does not already end with the delimiter, it appends one. It then walks indexOf matches, adding each substring and moving pos past the whole delimiter. Last, it copies the Vector into a String array through a cast that does nothing, because r is already a String[]. The aliases add nothing. Java strings are immutable, and reassigning the parameter value does not affect the caller, so I can work on value and delimiter directly and drop the cast. The split helper in ServerSelectScreen is getting the same tidy-up, so the helpers end up looking alike.

The behaviour must not change. The existing comments state the contract: value non-null, delimiter non-empty (an empty delimiter never terminates the loop), multi-character delimiters like "/n" skipped whole, and at least one element returned. A test should pin those down: input without a trailing delimiter, input with one, a multi-character delimiter, and an empty string giving one empty element.